The onboarding screen no longer builds against the current Compose and component libraries. Its imports, the layout and scroll helpers, the Buttons component location, and the view-model scope type have all moved. The screen also reaches alignments, keyboard types, text alignment and Dp values through accessors that no longer line up.

The screen needs to compile again and look and behave exactly as before:
- the loading indicator is centred;
- the name and email inputs get the right keyboards;
- the welcome texts are centred;
- the top-bar and bottom-button heights still offset the content;
- the Next button box sits at the bottom centre.

Until then, onboarding is blocked.

The screen is written against library entry points that have moved or changed shape. The background, scroll, arrangement, padding, size and window-insets helpers, SnapshotStateKt and Updater now live in other packages. Buttons is now under app.compose.components. The scope local in the view-model lookup is declared with an unclear type name, when the value from Fa.a_2.c is probably a Koin scope. Several call sites use single-letter accessors on Alignment.Companion, KeyboardType and TextAlign, plus raw Dp boxing and unboxing through Dp.j, Dp.o and .u(). All of these need to become calls that resolve today.

For the layout packages, I repoint the imports instead of rewriting the call sites. The calls to PaddingKt.m, SizeKt.f, BackgroundKt.d and the others keep their argument shapes, so only where they resolve from changes. The scope local becomes org.koin.core.scope.Scope. I still need to check that Fa.a_2.c really returns that type and that Ca.a_2.b accepts it.

I replace the alignment accessors with the named getters, using what each call site needs:
- both Box measure policies get getTopStart;
- the loading indicator gets getCenter;
- the checkbox row gets getCenterVertically;
- the outer column and the card column get getCenterHorizontally;
- BottomButtonBox gets getBottomCenter.

I should confirm each one against how the screen rendered before, since a wrong pick compiles fine but shifts the layout.

For Dp, keyboard types and text alignment, I could work out the inline-class mangling at every call site. I would rather route those through small helpers. The two remembered heights start as a boxed 0 dp. Reads unbox the stored Dp to a float for the top padding of the scroll area and for the card's trailing spacer. The spacer height becomes the unboxed button height plus the medium spacing, passed straight to SizeKt.i. Dp is a float underneath, so that should equal the old Dp.o sum.

Keyboard types are looked up by name, "Text" and "Email", through a new helper. It matches on KeyboardType.toString and uses first. That means an unknown name, or a toString that does not print exactly those words, throws instead of falling back, so I need to confirm the string form. Text alignment likewise goes through a value lookup for "Center" and a conversion to TextAlign at all three welcome texts.

Other code has to change with this. The name and email fields call TextInput on the inputs object, so InputFields gets a TextInput taking a Modifier, TextField, KeyboardType, enabled flag, composer and two ints. It forwards to validationInputField with a null keyboard type, so each field's own keyboard type applies and the argument is ignored. It passes 0 as changed and 4 | (defaults & 1) as the defaults mask. The screen passes 0 for defaults, so only the 4 bit is set.

Because the keyboard argument is dropped, the name and email fields' own configuration has to carry the right keyboard. I need to check that, or the email field loses its email keyboard. The spacing set also gains getLarge, reading slot 5, and getExtraLarge, reading slot 8 like spacingXL. The screen uses getLarge for its scroll padding and checkbox row, so slot 5 needs checking as the intended large value.

A test should pin down the following:
- the loading state shows a centred indicator;
- the name and email inputs come up with text and email keyboards;
- the three welcome texts are centre-aligned;
- the scroll area is offset by the measured top-bar height, starting at 0 dp;
- the card's trailing spacer equals the button height plus medium spacing;
- the keyboard-type lookup resolves "Text" and "Email" without throwing.